The bottom navigation activity no longer matches the current APIs of the code it depends on, so it does not build. It still reads fragment, view model and feature toggle values as properties where they are now functions. It passes named arguments that no longer exist on the analytics events, the product list factory and several helpers. Some identifiers in it are unclear and do not resolve. Separately, a view factory result from a URL action is not opened at all. The activity should build again, with navigation, shortcuts, badges and analytics working as before, and view factory results should open.

Most of this activity is written against an older shape of its collaborators. The current fragment is read through a `currentFragment` property, with `screenName`, `pageType` and `title` read off it. Feature toggles such as `isVisualSearchEnabled`, `isTrackingConsentsEnabled` and `isWishListAlertsEnabled`, and `isGuest` and `languageIso`, are read as properties. The analytics events are built with names like `event`, `screenName` and `customEvent`. A few identifiers are unclear. `lifecycleScope.b` and `lifecycleScope.c` are called, and the `activity` override has the type `qt`, and none of these say what they mean.

One branch is wrong in behaviour, not only in naming. In `handleUrlAction`, the `UrlAction.OpenViewFactoryResult` case builds an `OpenViewFactoryResult(action.result)` and then drops it, so nothing opens. I want it to call `openViewFactory(action.result)`. I still need to check where that method lives, probably on a base activity, and that it handles the result the way the other navigation paths do.

For the rest I would rather follow the signatures the collaborators expose today than add adapters in this class. Fragment metadata goes through `getCurrentFragment()` and the `getScreenName`, `getPageType` and `getTitle` extensions from `utils.extensions`. The related `BottomNavigation` base moves from `pageType` to `getPageType()` on `AbstractBaseFragment` as well, so this keeps the two in line. Toggles and `isGuest` become function calls, and `baseActionBarViewModel.getLanguageIso()` feeds the deferred deep link check. `CustomEvent` takes `eventName`. `CustomGAEvent` takes `name`, `category`, `action` and `label`. The Homepage fallback for page type goes through `PageTypes.Homepage.INSTANCE.name`. The import of `updateAccessibility` moves to `CrashlyticsProviderKt`, and `qt` becomes `FragmentHostActivity`. The two coroutine launches become `launchWhenCreated` for the delayed shortcut handling and `launchWhenStarted` for setting `intent.data`. Where a callee no longer accepts the old argument names, I pass positionally: `processImageFromUri`, `initActionBar(true)`, `navigateToWishListTab(true)` and `initializeTrackingConsents`. `getVisualSearchCameraUri` now needs the context passed in.

The product list factory needs care. `fromSearchTerm` now takes `fromEoss` where it took `isNewSearch`. `fromCategoryKey` takes `trackingGroup` and `fromProductList` in place of `searchTerm` and `isFromSearch`. The values stay the same: `shouldClearSearch`, `suggestion.name` and `true`. Before trusting the renames I should check that the factory gives them the same meaning, since a flag that quietly changes meaning would alter search behaviour without any build error.

Some edge cases shape the types. `offlineWarningManager.show` wants a non-null view, so the content view lookup gets `!!`. `android.R.id.content` should exist once the layout is set, but that is a new crash point if it ever does not. `launchReLoginDialog` should take a nullable `List<CoreMediaContent>?`, probably because its caller or `LoginConsentDialogFragment.newInstance` deals in nullable content. I need to confirm that the dialog copes with null. The wish list badge still shows only for non-guests with an `unseenCount` above zero, and a null alert state still shows no badge. When there is no current fragment, analytics still fall back to an empty screen name, and the accessibility configuration and app load events to the Homepage page type.

Tests should check the following. A view factory result from a URL action actually opens. Events such as the accessibility configuration, app load and gender toggle carry the current fragment's screen name and page type, with the Homepage and empty-string fallbacks when no fragment is present. The FAYT and onboarding GA events put their strings in `name`, `category`, `action` and `label`. The visual search shortcuts are added only when the toggle is on. The wish list badge stays hidden for guests. Other files move with this one, such as the base navigation activity and the bag view model, so the whole module has to build before any of this is worth running.